The remote's Cast session controller and the Java lambda that disconnects it both depend directly on the remote's concrete commands class. The pair of device holder and Cast controller should be reachable through general types, so the cast and lambda code no longer needs that commands class.

Right now RemoteCommands holds `first`, the RemoteViewModel as a DeviceHolder, and `second`, a CastSessionController built with `this`. CastSessionController types its routeHolder as RemoteCommands. ShowDeviceContextLambda reaches into `first` and `second`, and RouteCallback into `first`, through that class. So the cast package and the Java lambda both depend on the commands class. I'll make RemoteCommands extend a general pair base class that keeps `first` and `second` as JVM fields. It will also implement a small route-holder interface whose `value` returns `first`. Giving the controller a plain DeviceHolder instead would leave the lambda untouched, since it reads both fields from the view model's remoteCommands.

Because `second` needs `this` at construction, it becomes a nullable var on the base class and is set in `init`. Because the base class types both fields as `Any?`, the lambda now has to cast `first` and `second` back to their types, and RouteCallback has to cast `value`. A test should check three things: the controller's routeHolder is the RemoteCommands instance, `value` is the owner view model, and a null holder skips the disconnect.